The @-mention code still relies on in-house HTML wrappers (HtmlUtils, HtmlParser, HtmlTextNode) and on dialog pieces that live in game-specific classes (DialogBuilder3, GameUserDialogs). This ties the editor to code it should not depend on. The mention manager should parse mention spans straight with jsoup, as the rest of the editor's HTML handling is starting to do. The user-picker popup should still open at 0.86 of screen height, built only from shared, general-purpose dialog helpers.

Today AtMentionManager does two things through outside wrappers. It collects uids by calling HtmlUtils.parseBodyFragment(text).select("span") and reading data-k-user-id from each span. When the HTML ends in '@', it opens an EditorAtView inside a ViewDialog. That dialog is built with DialogBuilder3, and its height is set by GameUserDialogs.intoPrecentHeightView(activity, v, 0.86f). The Element type in the iterator probably came from that wrapper too. I am moving to org.jsoup.Jsoup.parseBodyFragment and org.jsoup.nodes.Element, to match EditorHtmlConverter and RichTextHtmlUtils, which are switching to Jsoup.parse, Document and TextNode at the same time. A body fragment parse keeps the behaviour the same for text that has no html or body wrapper. The span selector and the attribute name stay as they are.

For the dialog I will take intoPrecentHeightView from DialogSizeUtil in basiclib. The method name and the 0.86f ratio stay exactly the same, so callers see no change. I switch to the plain DialogBuilder. I still need to check that DialogBuilder has setCustomView and build with the same meaning as DialogBuilder3, and that the DialogSizeUtil helper measures height the same way. The early TextUtils.isEmpty return and the CrashUtil wrapping stay unchanged. A test should pin down that a fragment with several spans carrying data-k-user-id gives the same uid string as before. It should also check that spans without the attribute are skipped, and that empty input returns the starting value.